The list screens drive the pull-to-refresh layout through single-letter names: imports from `c.b` and `c.d`, and calls such as `a(...)`, `b()`, `a()`, `f(false)` and `e(false)`. What each call does can only be guessed from comments or import aliases, which makes the paging code hard to read and easy to get wrong. The refresh layout should be used through its descriptive listener types and method names everywhere, with paging behaviour unchanged.

Right now `SmartRecyclerView` imports `com.scwang.smartrefresh.layout.c.b` and `c.d` under the aliases `OnLoadMoreListener` and `OnRefreshListener`. It registers both through the overloaded `a(...)`, so which listener gets set depends only on overload resolution. When a page arrives it calls `b()` for refresh done and `a()` for load-more done, and only the trailing comments say which is which. On failure it calls `f(false)` when `page == 0`, and otherwise decrements `page` and calls `e(false)`. The aliases name the types, but the method calls stay unclear. `HomeChildFragment` and `SquareFragment` use the same single-letter names, and `SquareFragment` also uses `d.b.b(...)` for dp conversion and `a.j_2` as the listener argument type. So adding more aliases would not fix it.

I will import the listener types from the `listener` package. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, and completion becomes `finishRefresh()`/`finishLoadMore()` on success and `finishRefresh(false)`/`finishLoadMore(false)` on failure. The other screens move together, including `RefreshLayout` and `DensityUtil.dp2px`. How the library dependency resolves these names still needs a look.

Behaviour must not move. The `++page` in the load-more listener, the `page--` on a failed load-more, and `setNoMoreData(!hasMore || list.isEmpty())` all stay as they are. A test should check three things. A page-0 load replaces the data and ends the refresh. A later page appends and ends the load-more. A failed later page rolls `page` back and ends the load-more with failure.